Saving a creation's images to the album from the result screen misbehaves in several ways. If an image cannot be loaded or written, the app still reports the path as saved and the user gets no sign that anything went wrong. The save keeps running after the screen is closed. The permission dialog that sends users to settings appears on an ordinary denial, but not when the permission is permanently denied, which is the only case where settings are the way forward. Saving should report failures, stop with the screen, and prompt for settings only when it is needed.

Today the save runs inside an `Observable.create`. For each banner item it builds a path under DCIM/Camera, loads the drawable through `GlideImageEngine.getDrawable`, turns it into a bitmap and calls `BitmapUtils.saveBitmap`. The result of that chain is thrown away and `emitter.onNext(path)` always runs. When the drawable or the bitmap is null, or the write fails, downstream code is still told that the file exists. `onError` only prints the stack trace. `onSubscribe` ignores the disposable, so nothing cancels the work when the activity goes away.

I will keep the chain's result. It is a nullable Boolean, so checking `saved != true` treats a missing drawable, a missing bitmap and a failed write the same way. On failure I emit an `IOException` that names the image URL and return from the create block. In `onError` I show a toast using a new `save_failed` string. Stopping at the first failure means earlier images in the loop may already be in the album. That seems acceptable, but the message should not suggest that nothing was saved. I store the disposable in a field and dispose it in `onDestroy`. Emitting an error after disposal can go to the global Rx error handler, so that path probably needs a look.

The permission handling has its branches the wrong way round. `showPermissionDialog` should run when the result is `permanentlyDenied`, because only then does the user have to go to settings. A plain denial should do nothing, so the user can be asked again later.

In `showDetail`, `isFreeType` is set only after the meta block and the layout sizing. I will set it right after the create time is bound, before `meta` is handled, so any code in that block that reads the flag probably sees the current bean and not the previous one. The visibility toggles further down still read the same value.

Tests should cover three things. A failed load or write shows the failure toast and does not report success. A permanent denial opens the dialog while an ordinary denial does not. Destroying the activity disposes the subscription.